On the order detail page, the state of a physical order is meant to decide whether the express row shows, but for some states it still appears where it should stay hidden. The detail page should follow the order state for physical goods and keep hiding the express row for virtual orders, so buyers are not shown delivery details that do not apply yet.

When the detail loads, a state-based switch first sets `expressLayout`. Then `showUI` runs and, if the first goods line exists, overwrites that row with a ternary: GONE for "VirtualSpu", VISIBLE otherwise. So for every non-virtual order the state decision is thrown away and the row is forced visible. The comment before the `showUI` call even describes only the virtual half, which hides the fact that the other half also overrides the state. `layoutFee`, `addressLayout` and `lyPhone` use the same pattern, but only the express row has an earlier state-based decision that gets lost.

I could move `showUI` ahead of the state switch, but the ordering here is deliberate: later code expects to run after `showUI`, and the virtual rule has to win over the state. The simpler fix is for `showUI` to only force GONE for "VirtualSpu" and leave the row untouched otherwise. I will also update the comment so it says the non-virtual case keeps what the switch set. When `getSpus()` is null or empty, `showUI` already leaves the row alone, so nothing changes there.

Tests should check three cases. A physical order in a state where the switch hides the row keeps it GONE. The same kind of order in a state where the switch shows the row keeps it VISIBLE. A virtual order keeps the row GONE whatever its state.